In the TMDB logo lookup, the variable that holds the chosen logo is named as if it were a URL, but it actually holds a relative path such as "/abc.png". The full URL is built later under a vague name. This makes the function easy to misread. Please rename these locals so each name matches its content, with no change in behavior.

In tmdbMediaLogoUrl the loop over the "logos" array stores the chosen file path in preferredUrl. A "pt" logo is taken at once with a break. Otherwise the first non-blank path is kept. The "en" branch and the plain fallback branch both assign only while nothing is chosen yet, so in practice the first non-blank path wins whatever its language, as the comment says. After the loop, rel takes that value, and raw is the concatenation of TmdbClient.IMAGE_BASE_URL with rel. raw is written to logoCache under cacheKey and returned. The problem is the names: preferredUrl holds a relative path, not a URL, and raw hides the fact that it is the finished logo URL, the value that goes into the cache and back to the caller.

I plan to rename preferredUrl to preferredPath and raw to logoUrl, and touch nothing else. The language precedence, the break on "pt", the empty-string cache entries on the early returns, and the catch that returns null all stay as they are. I am leaving the redundant "en" branch alone too, because merging it would go beyond a rename. All of these are locals, so no other code needs updating. Existing tests should pass as they are. At most, a test could confirm that a "pt" logo is preferred and that the returned URL equals IMAGE_BASE_URL followed by the path, with the same value cached.